In the outbound order workflow, an order search still in flight when its wait page is removed crashes the app once the server answers, or fails to answer. Instead the late answer should be dropped quietly, and the wait layer should still close.

The search task in WfWaitFgm handles its own result in onPostExecute. It checks that there is a result, then: tag "1" plus RETVAL "S" counts as success, and anything else shows the server's message. None of that path checks whether the fragment is still attached. If the page is removed while the call is running, getActivity() is null by the time onPostExecute runs. Showing a message or moving on then probably fails on the missing context. The fix is an early guard: when getActivity() is null, close waitLayer and return. The layer has to close anyway, so a stray progress dialog does not linger.

I'd rather guard at the point of delivery than cancel the task on detach. Cancelling would need lifecycle wiring, and it could still race with a result that has already been posted. The test opens HMP_005_M07 and types an order number into autotv_Vbeln. It stops ServerStandIn so the call fails, clicks ibOrderSearch, removes the page with commitNow, and settles. That pins down the failure-message path: the run must not throw.